Ad unit ids and related remote-config strings are read through a holder named after billing. It also keeps interstitial loading state. Callers use several differently named getters for the same kind of lookup. The name is misleading and the call sites are inconsistent. Ad configuration should live behind one clearly named home, with a single string getter.

In the splash fetch listener, once the remote fetch completes and interstitials are enabled and allowed, the code loads an InterstitialAd. It reads the unit id through BillingHolder.getString using the key "interstitisal_ad". Other screens reach into the same holder through getString, getBannerAdId, getAdId or getStringValue, and the ad helpers keep loadedAd and isLoading there. Nothing in that class concerns billing, which makes ad logic hard to find. I'm moving it to config.AdConfig and standardising on getString. I'm not adding another wrapper, because a wrapper would leave two names for one thing.

Here I only swap the import and the getString call. The key string stays as it is, misspelling included, because the remote config probably uses that exact key. Every other call site has to move in the same step: the ad helper, the event forwarder, and the report, camera, crop and invoice screens. Before I fold getBannerAdId, getAdId and getStringValue into getString, I still need to confirm they return the same values. A test should check that the splash path asks for the same key and still calls proceedToNextScreen when ads are disabled.